The categories view model calls its subscription container, the presets source and its LiveData through single-letter methods (a, k, c, m) whose intent cannot be read. It should use the descriptive names those APIs offer, so the screen's observe, post and dispose flow is readable and maintainable.

Right now CategoriesViewModel's constructor adds to disposables the result of calling k() on the presets source and then c(this::postCategories). postCategories skips a null list and otherwise hands the list to categories.a(...). clear() calls disposables.m(). Nothing in these names says what they do. Going by context, the chain probably observes categories, subscribes, posts the value and disposes. The same pattern is being renamed in BillingViewModel, PresetsViewModel and the other view models to add, subscribe, postValue and dispose. I want this class to match.

So I use observeCategories() on the presets source, subscribe, postValue and dispose. I keep the null check and the subscription lifetime as they are, so behaviour stays the same. The presets data source has to expose observeCategories(), and that still needs confirming. A build is the main check. A small test could confirm that a non-null emission reaches categories and a null one does not.